Several parts of the chart model code are full of casts that add nothing: values get cast to the type they already have. Examples are a series lookup cast to ChartSeries, a plot's title cast to ChartPlotTitle, and array items cast to Obj. This clutters the code, makes it harder to read, and gets flagged as redundant by the compiler and IDE inspections. I want these no-op casts removed from the chart model and its related classes such as ChartSeries. Nothing may change in how charts behave, and the code must still compile cleanly.

Right now ChartModel2 casts to a type the expression already has in many places. The copy of series from a source model, plus applyLabels, applyFormat and applyAll, all wrap getSeries(...) in a ChartSeries cast. The transparency check and setAutoFlags wrap plot.title in a ChartPlotTitle cast before reaching fillFormat, for the primary axis, the secondary axis and each series group. The code that builds lists of items wraps a conditional expression, either null or an entry from items.items or seriesList.items, in an Obj cast. ChartSeries has the same problem: casts of seriesFormat to ChartElement, points to ObjArray, and chart.seriesList to ObjArray.

None of these casts changes anything. The declared types line up already. getSeries probably returns ChartSeries. The title field on ChartPlot is probably already ChartPlotTitle. The item arrays are probably Obj-typed. The casts look like leftovers from a time when those declarations were looser. That leaves noise that slows down reading and produces redundant-cast warnings, which bury the warnings that matter.

The fix is to drop exactly those casts and nothing more. I am deliberately leaving the casts of primaryAxis, secondaryAxis and getSeriesGroup(i) to ChartPlot alone. Those are real narrowing casts from a wider type, and removing them would either fail to compile or need a signature change, which is outside this cleanup. I also won't tighten any declarations to make more casts disappear. The aim is that the meaning of the code stays exactly the same. The only thing I'm relying on is that each removed cast targets the expression's existing static type.

The conditional expressions need care. Once the cast is gone, the type of the conditional comes from null on one side and the array element type on the other, so it should be Obj as long as the arrays are Obj-typed. That keeps list.add(...) and the assignment to the local Obj item valid. I'll confirm the element types before relying on this. If any array turns out to be declared wider, the compiler will reject the assignment, and that cast has to stay. The null branch still covers indices past items.count or seriesList.count, so padding behaviour doesn't change.

A cast to the static type is a no-op at runtime, so removing it doesn't change which ClassCastExceptions can happen. The only thing that could bite is an overload chosen by the static type of an argument. For list.add the argument type stays Obj either way, so overload resolution stays the same. The matching cleanup in ChartSeries goes along with this: getPen, getBrush, getTrendLineCount and the reorder code that writes into chart.seriesList.items all rely on the same fact that the field types are already precise. I'll also run the project's redundant-cast inspection to catch any I missed.

This change doesn't add new behaviour, so a new test can't pin down much. The main check is that everything compiles without the removed casts. The existing tests need to pass unchanged too, particularly those that copy series from another model, toggle plot-area transparency, apply labels, formats or all settings across series, and reorder a series. If transparency coverage is thin, a small test could set auto flags on each plot and check that the transparency check reports the same result before and after. That would pin down the title-access paths.